The child password is saved in different forms depending on how the child signs in. Binding by parent phone saves a hashed value, while activation, login and the low-version upgrade path save the raw value from the server. Every path should store one consistent form, so later comparisons behave the same.

In the activation success branch of BindActivity, I currently pass userEntity.getPassword() straight to ChildConstantSharedPreference.setChildPwd. The same raw storage happens in LoginControl (both of its write sites) and in LowVersionUpgradeControl. BindParentPhoneControl is the exception: it stores StringUtil.MD5Encode of a fixed prefix joined with the password. Whatever later reads the child password probably sees different formats depending on the entry path, and that is the inconsistency. Rather than copying that MD5 expression into five places, I am putting the encoding in one PasswordUtil.encodeChildPwd helper and calling it at every setChildPwd site. That way the format is defined once and cannot drift between paths again.

Some questions still need a look. Does the server ever return an already-encoded password? What happens to values already saved raw on devices? What does a null password from userEntity do inside the helper? Readers of the stored value may also need matching changes. A test should confirm that every sign-in path stores the same value for the same password, and that this value matches what the bind-by-phone path produced before.